The repository that writes host-application log entries (app added, app updated, asset created, and task rejected, assigned or done) to the local database still reports each write through the old AppLog helper. The rest of the codebase is moving to a single logging facility, and this class and its factory are among the callers that still use the old one. Their messages should go out through the shared logger at debug level, keeping the same tags and text, so that log output is consistent and the old utility can eventually be retired.

Every write method in DorsaTiaRepository follows the same steps. It builds an AppRecord through DorsaTiaFactory.buildLogEntry, opens a DataStore, calls useHelper, getFormId and reset, and then calls AppLog.log(TAG, ...) with the event name joined to "Log entry in Local DB". logTaskStatus branches on the status. A status of "TODO" gives TASK_ASSIGNED. The last else branch gives TASK_DONE, and the first branch, whose condition I won't restate, gives TASK_REJECTED. Each branch logs the same way. Nothing is broken in the behavior. The work is to move these calls off app.util.AppLog and onto app.logging.Logger, which the other migrated files already use.

I map AppLog.log to Logger.debug. These messages are routine success breadcrumbs, and debug is the level the other files use for the same conversion. The tags and message text stay exactly as they are, including the missing separator between the event name and "Log entry", so nothing that filters or greps these lines is affected. I also swap the import. I could have gathered the repeated DataStore sequence into a helper while I'm in here, but that belongs in a separate refactor, so this change stays purely mechanical. DorsaTiaFactory needs the same swap for its "Undefined Host Application log type" message in the default branch. I should still check the parts of this file I haven't touched, such as toJsonArray, for any other AppLog references before I drop the import.

This change doesn't alter behavior, so there isn't much to test in this class. The compile is the main check, because no AppLog reference can survive once the import is gone. If a logging test seam exists, a test could assert that logAppAdded and each logTaskStatus branch emit one debug message with TAG and the expected text, which would show the level and content came through the migration unchanged.